In GlobalWindowAd, getContentWidth and getContentHeight wrap an int sum in a redundant (int) cast and extra parentheses, which makes simple padding arithmetic look like it involves a float conversion. The code should read plainly, and the returned sizes must stay exactly the same.

Both helpers add the view's two paddings on one axis to the first child's measured size on that axis. getPaddingLeft, getPaddingRight and getMeasuredWidth all return int, as do their height counterparts, so the sum is already an int. The (int) cast and the parentheses around the sum do nothing. They only suggest a narrowing conversion, which would make a reader stop and look for float math that isn't there. I'm dropping the cast and the grouping and keeping the sum as it is.

Behaviour is identical, including the example in the doc comment (width 80 with padding 8 and 8 gives 96). It is still the case that getChildAt(0) is called without a null check, and I'm not changing that here. There is nothing new to test. An existing measure test, if there is one, should keep passing unchanged.